Robolectric tests extending the shared reader test base fail depending on run order. After one test clicks a ButterKnife-bound view and ends, clicks in later tests of the same run are silently ignored. Each test should get working clicks regardless of what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a task posted to the main looper sets it back. In a Robolectric run, a test can end before that looper task runs. The flag then stays false across the whole JVM, so every later ButterKnife click is dropped. The base class currently has only a @BeforeClass that starts the ReaderServer once, so nothing resets per-test state like this.

I'll add a @Before in ReaderTestBase that uses reflection to set the package-private static `enabled` field back to true. I won't try to drain the looper at the end of every test, because that depends on each test's cleanup and misses tests that fail midway. Reflection couples the tests to the field name "enabled", so a ButterKnife upgrade that renames it should fail loudly with NoSuchFieldException, which is acceptable. A test should click a bound view in one test and confirm a second test's click still fires.